The calculator screens do not agree on what counts as a valid number. The health calculator checks height, weight, age and waist with a different helper from the other calculators, so the same input might be accepted on one screen and refused with "输入的数字不合法！" on another. All calculators should apply one validation rule.

Today CalHealthActivity checks et_height, et_weight, et_old and et_yw with NumberChecker.isNumeric before it calculates. CalSCActivity checks et_height with NumberUtils.isValidNumber. These are two separate helpers for the same question, so the two screens can drift apart, and the BMI screen's check still needs a look. I want one rule that every calculator shares. Since NumberUtils is already the home for number helpers, I'll route both screens through NumberUtils.isNumber and drop the NumberChecker import here. That is better than keeping NumberChecker alongside it and patching each screen separately. The empty-field case is already caught earlier by the "条件不足！" toast, so what matters is malformed text such as a lone dot, a sign, or stray characters. Whether isNumber accepts decimals like "170.5" still needs checking against the helper itself.

Tests should drive each screen under Robolectric. Because extClick lets only one tap through every 2 s, the tests need a controllable computation scheduler to get around that. For bad input they should assert the "输入的数字不合法！" toast, and for good input they should check that results appear. The change in CalSCActivity goes in alongside this one.